The home screen still shows several labels in English even when the app is set to another language, such as Russian. The connect button ("Connect", "Disconnect", "Cancel"), the "Update available" and "Speed test" links, "Ping all", and the server search hint are all fixed English text. The same is true of the speed-test and "What's new" dialogs and the "Lookup failed" error. After a user switches language, these should follow the chosen locale like the rest of the screen does, for example showing "Тест скорости" under Russian. Right now the screen comes out half translated.

In `MainContent`, the home screen builds its labels from Java string literals. The connect button's text comes from a ternary on `role.state`: "Disconnect" when `RoleInfo.CONNECTED`, "Cancel" when `RoleInfo.CONNECTING`, otherwise "Connect". The update link says "Update available". The speed-test link says "Speed test", or "Speed test · " plus `updateUi.lookup` when a lookup result exists. The all-servers header has "Ping all", and the search field's hint is "Search". Some neighbours already go through `Strings.resource(..., composer)`, such as `cd_back` and `home_all_servers`. So the localisation mechanism exists and these literals were simply missed. That is why the screen comes out partly translated after a language change.

The fix is to add resource entries for each of these strings and read them through `Strings.resource` with the composer, the same way the existing `home_all_servers` call does. I could keep a small table of English-to-translation strings in code, but that would bypass the locale machinery that `SettingsViewModel.applyLanguage` already drives. Using `R.string` keeps the per-language string files as the only source of translations. I keep the same ternary on `role.state` and only swap each branch for a resource id, so the state-to-label mapping stays the same.

The speed-test label needs care. The composite "Speed test · lookup" is built by concatenation, so I resolve the base label once into a local and append " · " plus the lookup only when `updateUi.lookup` is non-null. The middle dot and spacing stay hard-coded. That is acceptable because the separator is not language-specific, though a format string would be cleaner if a translator ever needs to reorder the parts. The lookup value itself comes from the view model as "found · N ms", which mixes data with a unit. I leave that alone.

The same literals appear in other places, and they need to move too or the translation stays incomplete. The dialog renderer in `InnerLambda` has "Speed test", "Measuring…", "What's new" and "OK". It can reuse `home_speed_test` and gain `home_measuring`, `home_whats_new` and `home_ok`. `MainViewModel` produces "Lookup failed" off the UI thread, without a composer, so there it should come from `application.getString` with a new `home_lookup_failed` resource. Every new key needs an English default and a Russian entry. Otherwise the Russian build quietly falls back to English or fails the lookup.

For testing, the existing language test in `SettingsTest` already restarts `MainActivity` under Russian and checks `settings_language`. I'll extend it to find the translated speed-test label ("Тест скорости") in the restarted activity's decor view using the `ImportTest.find` helper. That confirms the home screen, not just the resource table, renders the localised text. The test should still reset the language to `AppLanguage.SYSTEM` afterwards so it doesn't leak into other tests.